The loader tasks in ORIGINMainActivity, and the matching tasks in the other activities, keep the parsed image rows in a field called `countries` and the parser in a variable called `newsJsonParser`. These names look carried over from an unrelated countries/news example. They have nothing to do with what the code loads, which is image information and user sets from the server. That misleads anyone reading or changing the loaders. I want these names to say what they hold, and I want the same names in every activity. Behaviour must not change at all.

In ORIGINMainActivity there are two AsyncTasks. LoaderTask parses with GetDefaultImageInfo. The other task keeps a GetCurrentUserSetsJSONParser as a field. Each task declares a `countries` list that starts as null and is assigned from the parser's `parse(jObject)` inside a try/catch. After the HTTP client shuts down in the finally block, `doInBackground` returns that list. The parser is held as `newsJsonParser`, as a local in the first task and as a field in the second. Neither name fits the data: these are generic rows of HashMap<String, Object>, and the parsers are not news parsers.

I'm choosing `rows` and `parser`. They are neutral and accurate for both parser types, so I can use one convention everywhere. More specific names like `images` or `sets` would be more exact, but they would differ from task to task and across files. The same copied pattern shows up in GOODMainActivity, MainActivity (LoaderTask, LoaderTaskTAGS, LoaderTaskUSERS), Users_following_tags, CurentUsers_following_tags and an upload-related activity. I'll rename it in all of them together so the code stays consistent. Some of those files have comments that mention `countries` by name. Those comments need updating too, or they'll point to a name that no longer exists. The same goes for any other comment or log text that uses the old names, which I still need to search for.

This has to be a pure rename. The null default has to stay, so that a failed request or parse still returns null to `onPostExecute`. The exception handling, the log messages and the finally shutdown all stay as they are. The second task keeps its parser as a field rather than a local, and I won't move it. The field is private to an inner task, so nothing outside should reference it by name, but I'll grep to make sure. No new test is needed beyond a compile. Any existing check on loader results (rows on success, null on failure) should pass unchanged.